The withdraw filter screen builds its status labels and its search URL through helpers with short, unclear names such as h.a.s.b, h.k.a and h.c.b.s, and a holder field called just a. Nobody can tell from reading it what these calls do, and the same pattern shows up in other screens. I want this code to use the ordinary Kotlin standard-library calls, with names a reader recognises, for building the label map and holding the URL. Behaviour must not change: the same four status labels and the same query parameters in the same order.

Right now buildStatusLabels returns a map from the status codes sent as settlementStatus (WAITING, PROCESSING, SUCCESS, REJECTED) to their Chinese labels. It builds each entry with h.k.a and the map with h.a.s.b. searchWithdraws creates an h.c.b.s object called urlHolder. It puts the base URL in its field a: the withdraw app URL from the system config plus "token=" and the token. Each non-empty filter is then appended to that field: amount scaled by 10000, startTime with "T00:00:00", endTime with "T23:59:59", settlementStatus and settlementOrderCode. The logic is fine. The trouble is that none of these names say what they are.

Judging by the arguments and how the results are used, h.k.a builds a pair, h.a.s.b builds a read-only map from pairs, and h.c.b.s is a mutable reference cell whose value sits in a. Those are exactly the roles of TuplesKt.to, MapsKt.mapOf and Ref.ObjectRef with its element field. The project already depends on the Kotlin standard library; other classes use kotlin.Pair directly. So I switch to the real names and don't write local helpers. A hand-rolled pair class or a plain local String would also work, and dropping the holder entirely is tempting. But the closing comment says the callback receives the built URL through urlHolder, so the holder has to stay a shared mutable cell, and ObjectRef is the matching type.

One detail needs care. In the company-info listener the sibling call h.a.s.a becomes MapsKt.hashMapOf, and h.a.s.b here becomes mapOf, so the two helpers probably differ in the map they return. mapOf gives an insertion-ordered map. If the filter UI lists statuses by iterating this map, order matters, and I believe h.a.s.b is the ordered variant, though I should confirm by checking how the labels are consumed. The holder is used raw, so element is typed as Object. The existing (String) casts on every append stay, and the null checks and empty-string handling of the order code are untouched.

Beyond this class, I still need to check every other place that reads urlHolder, mainly the request callback mentioned in the comment. Any remaining .a access on it would break once the type is ObjectRef. The same renaming is needed in the company-info click listener and probably other files that use the same helpers, so the unclear names go away project-wide rather than only here.

A test should fix the label map to exactly four entries in the order WAITING, PROCESSING, SUCCESS, REJECTED, with their labels. For searchWithdraws it should cover both extremes. With every filter set, the URL must end with the amount times 10000, the start date with T00:00:00, the end date with T23:59:59, the status, and the order code, in that order. With no filters set, it must be only the base URL plus the token. An empty order code must leave settlementOrderCode out.